The date-header rows in the media grids are tagged with a view-type constant called "loading", but they are not loading indicators. They are day, month or year section headers. This misleads anyone reading or extending the adapters and activities. The naming should say what these rows actually are, with no change in behaviour.

In LocationMediaActivity, while building allImgList, I insert a VideoDetails header whenever the day changes. Each header carries date1 and an empty path, and is tagged LocationMediaAdapter.VIEW_TYPE_LOADING. The adapter maps that value, 1, to row_date_header and a LoadingHolder that formats date1 into tv_date. So "loading" is simply the wrong word. The same misnaming appears in AllImageListAdapter, TrashImageListAdapter, GetAllPhotos, AlbumMediaActivity, TreshActivity and the AppStart check. I rename the constant to VIEW_TYPE_HEADER and the holder to HeaderHolder in one pass across all of them. Keeping the old name as an alias would only keep the confusion going.

Both header insertions in this activity need the new name: the first-item case and the day-change case. The numeric value stays 1, so nothing changes at runtime. The compiler will catch any remaining references. Other files that use these constants still need a look. A test should confirm that header rows still inflate row_date_header and show the formatted date.